When a user tries an action that secret (burn-after-reading) chats do not allow, nothing explains why it fails. The user should get a short notice that the action isn't available in a secret chat. Several places in the app need to show this notice the same way.

Right now `BurnChatSupport` only answers whether burn chats are offered, via the Gaea switch `burn_chat_supported_android`, which defaults to false. Callers that block an action inside a secret chat have no common way to tell the user. Each one would have to build its own toast. I'd rather add one `@JvmStatic` helper on the same object, so both Java and Kotlin callers get identical wording. The message comes from the string resource `im_chatv2_burn_chat_unsupported`, shown with `DtToastTool` at `LENGTH_SHORT`, the same toast tool `BurnChatErrorHandler` uses.

The helper takes no Activity. It reads the context from `AppContextHolder.get()` and quietly returns when that context is null, so early or background calls cannot crash. The string resource needs to exist, and the call sites that gate actions still need to be wired to it. A test should check that a null context shows nothing and does not throw, and that a present context shows the resource text.